The error object for the AllowMessagesFromGroup web app method should take its client error under the argument name `clientError` instead of the generic `error`. Today every place that reports a failure for this method builds the error with `error = ...`, which reads ambiguously next to `createError(clientError: ClientError)` and the other ClientError plumbing. Code that builds this error should use the clearer name. The values the mini app receives must stay exactly as they are: the same client errors for user denial, invalid parameters and thrown exceptions.

In this permission class, every failure path builds `AllowMessagesFromGroupError` with the named argument `error = ...`. That covers the `createError` override in the dialog error factory and the `reportStatusError`, `reportGroupError` and `reportSaveError` helpers, which all wrap `ClientErrorFactory.fromThrowable(method, it, e)`. It also covers the two `invalidParams` reports, one for a payload without `group_id` and one in the `JSONException` catch. The factory method already names its parameter `clientError`, so `AllowMessagesFromGroupError(error = clientError)` swaps one name for another at the boundary. A bare `error` is also easy to confuse with a Throwable or with other members named `error`.

I'm renaming the constructor parameter to `clientError` and updating every caller to match. I'm keeping named arguments rather than switching to positional ones. The named form keeps each call self-describing, and it would stay correct under any later reordering of the constructor's parameters. Because the parameter name is part of the call syntax in Kotlin, every named call site has to change or it won't compile. That is the point of a mechanical sweep: the compiler lists whatever I miss.

Outside this class, `DenyMessagesFromGroupAction` builds the same error with `ClientErrorFactory.userDenied` and needs the same update. I still need to look at other constructions of this error type elsewhere, such as tests or other features. I also need to check whether the property name feeds any serialization or reflection-based JSON output. If it does, renaming the property could change the payload the mini app receives, and that must not happen.

Nothing changes in behaviour. Each path still picks the same factory call: `fromThrowable` for caught exceptions, `invalidParams` for a missing `group_id` or malformed JSON, and `userDenied` for the deny action. A test should pin this down. A request without `group_id` should send an invalid-params error for `WebAppMethod.AllowMessagesFromGroup`, and the deny action should send a user-denied error. The serialized error body should be identical before and after the rename.